Our analytics calls still go through the old EventLogger and PageSource helpers. The search-result theater exposure tracker, and the other show and click reporting sites, need to move to the current logging and page-source APIs. The events should stay the same, with their names and payload fields unchanged.

Today TheaterShowTracker's invoke calls EventLogger.instance.trackShow with the event "page_search_result_theater_show". It passes PageSource.instance.currentPage() both as the page argument and as the "page" field. It then adds action, element_type, element_id and theater_id, the last two filled from the item. The project is moving reporting onto ActionLogger, and the current page now comes from app.log.PageSourceManager. RecommendTheaterShowTracker, SearchResultTheaterFragment, WelfareWebFragment and HistoryItemBinder are moving the same way, so this tracker should match them rather than keep its own path through the old singletons.

I replace trackShow with ActionLogger.reportShow. Both current-page reads become PageSourceManager.getPageSourceOrDefault(""). The event name and every putAny key and value stay exactly as they are. One edge case: when no page source is set, the page probably becomes an empty string, where the old helper may have produced something else. That is worth checking. A test should pin the event name and that the "page" field equals the source passed to reportShow.